The Youmi offer-wall payment class has small code-quality problems that make it harder to read and maintain. The message-type constant for the reward notification has a misspelled name. A local variable in the handler is named like a type. The earned-points callback takes a raw list and casts each element by hand, so the compiler cannot check it. There is a stray semicolon after an inner class, and the constructor uses a throwaway local just to start a thread. Please tidy these up without changing any runtime behaviour: same toast, same callback payload, same summing of points.

The constructor creates a LooperThread, stores it in a local that is never used again, and starts it. That thread sets up mHandler, whose handleMessage switches on a constant currently spelled MSG_TYPE_NOTIFU. On that message it shows a toast built from msg.arg1 and msg.obj. It then builds an ArrayList of mIndex, the point total and the currency name, and passes it to mCbResultCb.InnerResult(1, ...). onEarnedPoints receives a raw List, casts each element to EarnedPointsOrder, adds the points into mCacheMoney, and posts a message with that constant only if the total is above zero. None of this is broken. The problems are naming, type safety and leftover syntax noise.

I am renaming the constant to spell "notify" correctly. It is private and used only in the handler's case label and in onEarnedPoints, so both sites change together and the value 1 stays the same. The local list ArrayString gets a lower-camel name describing what it holds, the returned parameters. The constructor simply starts a new LooperThread inline, because nothing keeps the reference. The semicolon after the LooperThread class body is an empty declaration, so dropping it changes nothing.

The riskier edit is typing the onEarnedPoints parameter as List<EarnedPointsOrder> so the cast can go. The method carries @Override. A parameterized parameter only compiles as an override if the listener interface also declares the list as List<EarnedPointsOrder>. If it declares a raw List, this becomes a name clash, not an override. I still need to check the SDK's listener signature before settling on this. If it is raw, I keep the raw parameter and the cast. Iteration stays index-based, so the order of summing and the null check on pointsOrderList are unchanged.

A test should pin the behaviour the cleanup must keep. Delivering two orders, say 30 and 20 points, should post one message with arg1 of 50 and obj "钻石". When the total is zero, no message should be posted. The callback list should contain mIndex, the total as a string and the currency name, in that order, with result code 1. Beyond that, the class compiling against the real listener interface is the main check.